This clock UI class imports Composer, Function1 and Unit from local packages (app.flow.suspend, functions, lang) rather than from the real Kotlin and Compose runtimes. Those types should resolve to the standard runtime types, so that composable callbacks and lambdas interoperate with Compose.

Right now the file pulls Composer from app.flow.suspend, Function1 from functions, and Unit from lang. Function0 already comes from kotlin.jvm.functions, so the file mixes real runtime types with local lookalikes. Anything that hands these lambdas or composers to the actual Compose runtime would see different, incompatible types. The other clock and ads classes carry the same stray imports, using several different local packages for Unit (core, runtime, app.util, app.result and so on). That points to one type scattered under many names, not several distinct types. So the fix is to point everything at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and kotlin.Unit, not to add adapters between the pairs.

Only the imports change here. ComposerKt, ComposeFunction2 and the other helpers stay as they are. I still need to check that ComposerKt's helpers accept the androidx Composer. A compile of the whole module is the real test: every file must build, with no leftover reference to the old Composer, Function1 or Unit packages.